In HeartStationCallback, the field holding the detail fragment is named fragment1. The numeric suffix suggests more than one fragment and makes the callback harder to read. Give it a plain, descriptive name. Behaviour should stay exactly as it is.

The callback keeps a HeartRadioDetailFragment in a package-private final field called fragment1, next to station1. onResult uses it four ways. It returns early when optionsDialog exists but is not showing. Otherwise it calls the static updateFavoriteState with the fragment and station, then calls showOptions with the fragment's contentView. The suffix carries no meaning, since there is only one fragment. I'm renaming the field to fragment. Because the constructor parameter has that same name, the assignment has to go through this.fragment; otherwise the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile.

I'm leaving station1 as it is to keep this change narrow, though it has the same problem. The field is package-private, so other classes in the package could read fragment1 directly. Nothing else is expected to change, but that needs a quick search to confirm. No logic changes, so existing behaviour tests should pass untouched. The main thing a test could pin down is that onResult still reaches showOptions after the constructor runs, though a self-assignment mistake would already fail to compile because the field is final.